The setup-checklist UI state type is called `PlayMode`, yet it carries setup and permission status (overlay, battery, notifications, WiiM info), not a play mode. The misleading name makes the screens and wrappers hard to read. It should be renamed to reflect what it holds, with identical behaviour.

`ActionButtonContent` is a restartable wrapper that stores a `PlayMode` as `uiState`, along with four Function0 callbacks, and forwards them to `ScreensKt.SetupChecklist`. That composable reads the object as `hud` to build permission rows. `WiimSection` and `SettingsScreen` take the same type as `wiim`. `MainViewModel` seeds its `uiState` flow with it. Nothing about it relates to playback, so I'm renaming the class to `SetupState`. A type alias or subclass would keep the old name around, which defeats the purpose, so I'm doing a plain rename.

The rename touches every import, field and constructor parameter: here, in `LayoutContent`, in `SettingsScreenContent`, in the ScreensKt signatures and in the view model. The class declaration itself also has to move, and the remaining references still need checking. I'm leaving parameter names like `playMode` alone for now. Callback order stays exactly as it is, because the comment warns that a swapped Function0 pair would still compile. A compile plus a smoke render of the setup checklist covers this, since behaviour is unchanged.